The GPS track screen does not compile. It imports its strings and icons from the `resources` package, but the accessors it uses are not available there. Every other screen resolves its text and drawables from the shared `app.strings` resource package. This screen should resolve the same resources from that package so the module builds again and stays consistent with the rest.

Right now this composable file pulls `Res` and a long list of accessors from `resources`. That covers `gps_track`, `gpx_file`, `gpx_uploading`, `remove_gps_track_confirmation` and the `material_symbols__cloud_upload` icon. The rest of the project is probably standardised on `app.strings`. The new file in that package defines `Res.drawable.gpx_file` and `Res.drawable.material_symbols__cloud_upload` as lazily built extension properties, so this screen should import from there. I prefer switching the imports over adding a second `Res` object under `resources`. Two `Res` objects would split the resource namespace and invite ambiguity.

There is an edge case. The `gpx_file` import now has to resolve to whichever accessor the code actually uses, string or drawable. Kotlin imports by name, so one import covers both. I still need to check that every imported name exists somewhere in `app.strings`, because only part of that package is in view. The icon and string call sites should not need edits. A compile of the module is the main check. A quick UI test rendering the upload and remove dialogs would confirm that the strings and the cloud-upload icon load at runtime.